The Robolectric-driven launcher that runs the app and prints each screen cannot work with drop-down menus. When the app opens a Compose drop-down, nothing of it appears in the printed screen, and tapping one of its entries by text fails because only the activity and any dialog are searched. Worse, while a menu is open, the run can hang as frames keep being requested without end. I want open menus listed in the output, their entries tappable by text like any other control, and the run to keep moving while a menu is open.

Right now show() prints the latest showing dialog and then the top activity's decor view. tap() builds its roots from dialogView() and the top activity's decor view and nothing else. A Compose DropdownMenu is not in either place. It lives in a popup window of its own, added to the window manager separately, so both printing and tapping miss it. The hang probably comes from the Choreographer. Robolectric by default hands out frames at once, and an open menu's animation or recomposition keeps asking for another frame, so the looper never idles.

For the hang I pause ShadowChoreographer during setup, next to the other global settings. Frames then arrive only as the clock advances, which matches a real device and breaks the endless loop. Other screens may now need the clock moved forward before they settle. I still need to check that the existing idle/advance calls in the launcher do that. To find the menus, Robolectric does not give me an obvious list of popup windows, and ShadowDialog only tracks dialogs. So I reach into WindowManagerGlobal's mViews through reflection and keep the views whose class name ends in PopupLayout and are shown. That class name is a Compose internal, so it could break on a later Compose version. It is still the narrowest filter that avoids picking up the activity and dialog windows, which are also in that list.

In show(), each popup prints under a "menu:" heading using the existing lines() helper. In tap(), popups go first in the roots, because an open menu sits above the screen and its entry should win over a matching word underneath. A test should open a drop-down and check three things: the run returns, the entries print under "menu:", and tapping an entry's text acts on the menu item rather than on a same-named control in the activity.